The settings list adapter still leans on helpers and types with unclear names: a one-letter helper that finds child views by id, a binding class pulled from a package with an unclear name, and a binding for the switch rows whose name says nothing about what it holds. Its diff callback is also handed to ListAdapter without the item type it needs. I want the adapter to build against the project's current packages and the standard AndroidX APIs, and each row binding to say what it holds. Row creation, the missing-view check and what each row shows must behave as they do today.

SettingsAdapter creates two kinds of row holders by hand. Each one inflates a layout and then checks a chain of child views. The section row checks clDescription, imageView3, text_heading and text_sub_heading. The action row checks clDescription, premium_btn, switchCompat, text_heading and text_sub_heading. Each step sets missingId before it looks up the view, so the first view that is not found decides which id goes into the exception. Every lookup goes through a.a_2.j<T>(id, view), which is unclear. The section row wraps its views in ToolbarBinding with kind 20, imported from m6. The action row builds a3.b_2 with kind 14. The ListAdapter base gets ItemType.typeTwo as it is.

The lookup helper is a plain find-child-by-id, and AndroidX already has that in ViewBindings.findChildViewById. I'll use that instead of keeping a private copy. The one trap is argument order. The old helper takes the id first and the view second, and findChildViewById takes the view first, so I have to swap them at every call site. The compiler will catch a swap here, because one argument is an integer and the other a view, but I'll check each call anyway. ToolbarBinding now lives in app.meta, which the sibling adapters import as well, so only the import changes. Its constructor arguments and the kind values 20 and 14 stay as they are.

For the switch row I want a binding named for what it holds. I'll add SwitchRowBinding with root, premiumBtn, switchCompat, textHeading, textSubHeading and the kind Int, in the same order the caller passes them today. The click dispatcher for these rows reads the switch, and it expects a toggle property, so the class exposes toggle as an alias of switchCompat. That way the dispatcher doesn't need changes. I keep the kind argument because the call site passes it, even though nothing here obviously reads it. Whether ActionViewHolder and ClickDispatcher compile against the new type still needs a look once I switch them over.

ItemType.typeTwo is probably declared with a wider element type than SettingItem, so ListAdapter<SettingItem, …> won't accept it directly. I could make ItemType's callbacks generic or add a SettingItem-specific callback. But ItemType is shared: typeTwo also serves SettingsAdapter2, typeFive serves ColorSchemaAdapter, and typeZero serves CompassBgAdapter. So I'll cast to DiffUtil.ItemCallback<SettingItem> where the callback is used, as the other adapters do. The cast is unchecked and only holds if typeTwo's areItemsTheSame and areContentsTheSame tolerate SettingItem. SettingsAdapter2 already relies on that with the same cast, but it's worth confirming in ItemType.

The missing-view control flow doesn't change. The nesting order, the missingId assignments and the final `view as ConstraintLayout` cast all stay the same, so a layout missing a view still ends in the exception with that id. The comments about clDescription and imageView3 being checked only for presence still hold, because those results are still compared with null and then discarded. The same swap from a.a_2.j to findChildViewById also applies to ColorSchemaAdapter, and the m6 import moves to app.meta there too. Any other file that still references a3.b_2 for this layout will need the new binding.

A test should inflate both row layouts through onCreateViewHolder and check the holder type and the bound views. That includes checking that SwitchRowBinding's toggle is the same instance as switchCompat. It should also use a layout with one required view missing, to confirm the exception carries that view's id rather than one swapped because of argument order. Finally, submitting two SettingItem lists should show the diff callback still recognises unchanged items.